BeaverGameCanvas refers to the options menu class by its full package path, com.dortavex.template.OptionsMenu, in both the field declaration and the constructor call. The other template classes it uses are imported. This inconsistency makes the code noisier and harder to read. Refer to OptionsMenu the same way as the other template classes, with no change in behaviour.

The canvas already imports HitTheBeavers and MenuCanvas from com.dortavex.template. OptionsMenu comes from that same package, yet the menuPanel field and its construction with screenWidth, screenHeight and 15 both write out the fully qualified name. That lengthens the declaration and breaks the file's own convention. The fix is to add an import for com.dortavex.template.OptionsMenu next to the other two and use the simple name in both places. I prefer this to a wildcard import of the package, because the file imports single classes and a wildcard could quietly pull in names that clash with the unnamed package's own classes.

Before I add the import, I should check that nothing in the unnamed package, or any other import in this file, already declares a type called OptionsMenu. A clash there would make the name ambiguous or shadowed. This is a pure source cleanup, so no test needs to change. A successful compile, with the options menu still opening as before, is enough to confirm the behaviour is unchanged.